The artist's albums row refers to an album cell by the name `AlbumWithInfo`, but the album grid file only offers `albumItem`. Callers that use the row's name therefore have no entry point. Both names should draw the same album cell with identical behaviour.

Today `AlbumWithInfoContent` has one public composable for an album's grid cell, `albumItem`. It takes a modifier, an artist object, the `Album`, the artist hash, a show-date flag, the base URL, an `onClick` callback, and the composer with its `changed` and `defaults` masks. The artist's albums row probably calls the cell `AlbumWithInfo`. Without that name, the row either fails to resolve or has to be rewritten against `albumItem`.

I'll add a static `AlbumWithInfo` with exactly the same parameter list that forwards every argument unchanged to `albumItem`. I won't copy the body, so the two names cannot drift apart. The composer, `changed` and `defaults` values must pass through as they are, or default handling and recomposition skipping would behave differently between the two names. I'll also update the class comment to mention both names. A test should check that calling `AlbumWithInfo` renders and clicks the same as `albumItem` for the same inputs, including with the show-date flag both on and off.